The image-cropper view model's creator no longer fits the view model it builds: it captures a cropper config where the view model's constructor now expects the data source, a disposable container and the context holder. It is also typed as a click action rather than a plain no-argument factory. It should build the view model from exactly those dependencies.

Right now ViewModelCreator extends LambdaBase, implements ClickAction, and holds a CropperConfig in its middle field, which its invoke passes to new FeedsImageCropperViewModel(rootStore, config, scope). The view model's constructor now takes a CategoryDataSource, a CompositeDisposable and an AppContextHolder, so the middle argument no longer matches. I am changing the field and the constructor parameter to CompositeDisposable. I am keeping the name config so the class's shape stays small, even though the name now reads oddly. I am also making the class extend Kotlin's Lambda and implement Function0, which is the natural type for a thunk that takes no arguments. The existing super(0) already declares arity 0, so it fits Function0 without further change.

Whoever constructs ViewModelCreator probably still passes a CropperConfig. Each call site needs a look so it hands over the shared disposable container instead. Any code that stores this creator as a ClickAction also needs checking. A test should confirm that each invoke returns a new FeedsImageCropperViewModel and that the view model receives the same repository, disposable and context holder the creator captured.